The statistics and status DAOs each carry their own copy of the SQL and row-to-entity mapping, duplicating queries the shared query mapper already defines. Two copies can drift apart, for example in the sort order or in how columns are read. The DAOs should rely on one shared definition and return the same Statistics and StatusEntry objects.

Right now StatisticsDao_Impl.getDailyEntries runs "SELECT * FROM statistics ORDER BY date DESC" inline. It reads the date, scannedProductsCount and printedLabelsCount columns through CursorColumns.getColumnIndex and builds a Statistics for each row. StatusDao_Impl.get does the same for the status row with id 1 and takes firstOrNull. The comments already say these are the same statements as ResultMapper3 kinds 19 and 20, so the logic exists twice. Kind 19, though, builds StatisticsEntry objects rather than Statistics. That mismatch is probably why the DAO kept its own copy: it could not simply cast the result.

My plan is to make ResultMapper3 build Statistics and StatusEntry directly, importing both entities. Then each DAO calls ResultMapper3(kind).invoke(it) inside db.perform(false) and casts the result. The list cast needs @Suppress("UNCHECKED_CAST"). This follows the pattern findDaily already uses with DatabaseQueryFunction. The ValueSerializer-to-Converter renames elsewhere in ResultMapper3 come with this and need to compile against whatever now defines Converter. Other users of StatisticsEntry need a look.

Tests should pin down three things. Kind 19 must return Statistics in descending date order. The status query must return null when there is no row, which assumes kind 20 returns null and does not throw. The isValidatedToday flag must map to a boolean correctly. The stated narrowing of the counts to int stays as it is.